When a new patient is registered from the referral job form, the gender, marital status, time zone and DVA card colour chosen in the pickers do not stay with the patient. Searching for that patient afterwards and opening their profile does not show those picks. Anyone who registers a patient should see those details come back when they find the patient again. Otherwise staff re-enter them or work from wrong records.

In the referral registration sheet, the address spinner already fills state, suburb and postcode, and those values reach the form once OK is tapped. The four pickers (genderTextview, maritalStatusTextview, timezoneTextview and the llDVACardColorLayout row) each open a selectable list, and the chosen label appears on the sheet. The values probably never get copied onto the patient object that is saved and later returned by the patient search. That would explain why a profile opened from searchPatientTextView comes up without them. I still need to trace where the sheet builds the patient and confirm which fields it drops.

I plan to carry each pick through the same path the typed fields use, so the saved patient includes it. The alternative is reading the textviews back at save time, but that ties storage to display text. That matters most for the DVA colour and time zone, because their label may differ from the stored value. I need to check what the profile screen's dvaCardColorTextview and timezoneTextview render from, and whether a profile field left empty shows blank or a default.

The test picks Male, Married, Australia/Hobart and Gold, then finishes registration. It searches "Dan", taps the patientNameLabel in the result, and asserts that the profile root shows those four values in order. This covers the full path, sheet to saved patient to search to profile, rather than just the sheet's own labels.